The colour editor's channel radio buttons and the preferences section menu each carry their own near-identical "pick this value" click handler. The menu also builds the section's display title separately from the section header. Both should share one click behaviour and one title format, so the two places cannot drift apart. What users see and do must not change.

Today Parse.channelRow wraps each radio button's click in a package-private SelectChannel that just calls onSelect with the row's channel. MenuItemsContent has its own Choose class that first sets the menu's expanded state to false and then calls onSelect with the section. These are the same action, except one closes a menu first. So I'll write a single public action that holds the callback, the value and an optional open-state. When the open-state is non-null it sets it to false, then it hands the value over. The radio button passes null. The menu passes its expanded state.

The old Choose held a reference to the menu and was remembered only on the first composition. The shared action captures onSelect and expanded directly, so the menu must rebuild it when either changes, as the radio row already does for onSelect and channel. I'll also move the "prefix plus localized label" title into a helper on SectionContent, so that the menu and the header stay the same. Tests should check that the radio button click selects the channel without touching any state, and that a menu click closes the menu before choosing the section.